Persistent settings and flags across the app go through several different cache entry points: KVCache in two packages, CacheManager in two packages, and KeyValueCache, each with its own method names. Call sites read and write the same kind of small values through mismatched APIs. The video autoplay network setting screen should use the single unified cache store that the rest of the app is moving to. Its saved choice, default and change notification should behave as they do today.

Today VideoNeTrafficSwitchActivity reads the autoplay mode with KVCache.getInstance().get<Int>(KEY_VIDEO_AUTO_PLAY, VIDEO_AUTO_PLAY_ALL_NET), so all networks is the fallback when nothing is stored. It writes with put(KEY_VIDEO_AUTO_PLAY, mode, 2), but only when isInit is false, and after that write it posts EVENT_VIDEO_AUTO_PLAY_SWITCH_UPDATE. The other call sites being migrated use com.tencent.kit.cache.store.CacheManager with the same get(key, default) and put(key, value, 2) shape. So here I only need to swap the import and the receiver. There is no reason to add a wrapper or keep KVCache around. The generic get<Int> call and the expiry argument should carry over unchanged, and I should confirm CacheManager's get supports the typed form.

The main risk is storage continuity. If CacheManager does not read from the same backing store under the same key, users lose their saved mode and quietly fall back to all networks. That needs checking. Listeners that reload the mode after the event probably still read through KVCache (the comment there names it), so they have to move too. A test should pin down three things: the default with an empty store, the round trip of a user pick, and that restoring with isInit true neither writes nor posts.